Calls offered by push have nothing to ring them. The phone never tells the VoIP server it is ringing and cannot report a decline. Messaging code also cannot tell whether a number should go over data, or show a "00" number in the shorter "+" form.

Session holds the app-wide static state, but nothing in it handles a call that a push offers. The ringing screen's decline button and the push handling both need one shared object that remembers which server rang last, so decline() can reach that same server. I'll put a single static final CallRinger in Session as callHandler instead of creating one per push. A per-push instance would lose the host that ring() stored, and decline() would then return Error. The ringer's network I/O must stay off the UI thread, and RingingActivity already starts a thread for decline.

Two helpers sit alongside it. useDataForNumber reads the "UseData" setting keyed by the normalised number, and whether it really defaults to on still needs a check in AppSettings. shortenNumber turns a leading "00" into "+", passes null through, and leaves other numbers unchanged. Tests should cover "0044…", "+44…", a local number and null.